When a signed-in user's session has expired, opening a group's topics list (the vocabulary group, for example) fails silently. The server rejects the token and the refresh, and the list shows no user progress. The user is not told anything and stays nominally signed in. What I want instead: in that case the app logs the user out and asks them to sign in, the same way a guest is asked after tapping a topic. It should ask only once. If the user closes the sign-in screen, the list should reload as a signed-out list and not prompt again.

In TopicsListViewModel, the handler for the user-quantities result treats AppUiResult.TriggerUiSideEffect by evaluating result.uiSideEffect and then doing nothing with it. After that it only clears topicsUserQuantities. So when the repository reports that the session needs re-login, the screen drops the progress data and moves on. Nothing logs the user out and nothing routes them to sign-in. The ViewModel already holds logoutUserUseCase and isUserLoggedInUseCase, and it already has TopicsEffect.dismissEffect, which the guest topic-tap path probably uses to ask for sign-in.

My fix is to check for AppUiSideEffect.ReLogin in that branch and, only while the user is still logged in, call logoutUserUseCase and send dismissEffect. The logged-in guard is what keeps this to a single prompt. The first open loads twice, once on start and once on resume, so both loads can come back with ReLogin. The first one logs out, so the second fails the check and sends nothing. It also covers the user returning from a closed sign-in screen: start runs again, and the user is by then logged out, so there is no second prompt. I could reuse the existing guest effect, or I could add a dedicated re-login effect. Reusing it keeps one sign-in route and matches the behaviour I already want. Clearing topicsUserQuantities stays as it is. I need to import AppUiSideEffect.

For the test, I build a ServerSession and replace the stored user's token with one the server doesn't know. The server then answers 401 and refuses the refresh. Then:
- Construct the vocabulary list ViewModel.
- Idle until an effect appears on effectChannel, and assert that it is dismissEffect.
- Fire TopicsAction.start and idle the main looper.
- Assert that the screen state's user is null and the channel is empty.

The emptiness check is what pins the "once" behaviour. Nothing else should need to come off the channel between the first effect and the restart, because the second load from the initial open should produce no effect. That is exactly what the guard is meant to ensure.

The existing test builds the repository and ViewModel inline, and this second test needs the same wiring. I'll pull both out into private helpers: one for the repository, and one for the vocabulary-group ViewModel that takes a session and a repository. The first test then shrinks to two calls and its assertions stay unchanged.